The ball's animation frame is centred by multiplying its metre position by a hard-coded 23. That number is duplicated and can drift from the real pixels-per-metre scale. The scale should come from one shared value. Separately, the DOWN key sets a stray negative zero on x.

When the ball starts animating, BallActor removes ballSprite and centres frameSprite at position.x * 23 and position.y * 23, with a comment explaining that 23 turns metres into pixels. That literal is a scale factor. If the world-to-screen scale changes anywhere else, this sprite lands in the wrong place without any warning. I want both axes to multiply by PIXELS_PER_METER. That constant may need to be defined or exposed in a shared place, probably GameObject or a constants class, and I still need to check that. Other hard-coded 23s in the project should move to it as well. I'll keep the comment's 2 m to 46 px example, which still holds while the value is 23.

In the DOWN key handler, -0f for x is cosmetic, since it behaves as zero velocity. I'm writing 0f so it matches the UP case. A test should check that the frame centre equals position times the constant, for example 2 m giving a 46 px centre.